The voice in-call screen doesn't follow the call once it is on screen. When the stack connects an outgoing or answered call, the screen keeps showing "Calling…" and the duration never starts. When the stack ends the call, the screen doesn't react to the end itself. What I want: the in-call screen clears the calling state and runs the duration once the call connects, and shows "Call ended" and then closes once the call ends. The dialing and incoming-call job tests should check these transitions so the screen can't silently fall out of step with the stack again.

Today DialerInCallFragment shows the caller, the call state and the duration, and it goes through DialerInCallController to place, end, mute and hold calls. Nothing I can point to registers it for the call's session events, so whatever it puts on screen is fixed when it is drawn. That matches the symptom: the state stays "Calling…" after the stack reports the call established. VoiceCallJobTest today only checks the outbound side: the keypad number reaches the stack with the right identity, mute, hold and hang-up reach the stack for "call-1", and the fragment tagged DIALER_INCALL eventually goes away.

The fix belongs in the fragment. It should implement MMtelListener and register with VoiceCallHandler through addSessionListener in onStart and removeSessionListener in onStop. I tie registration to the started lifecycle, not to create and destroy, so a stopped screen can't receive callbacks and a detached fragment can't be leaked. Callbacks probably arrive off the main thread, so each one posts a runnable to the fragment's handler and does not touch views directly. onSessionStateChanged posts ShowAndCancelRunnable when the state is 2 and RefreshRunnable otherwise. Per the comment I intend, a state change refreshes the screen and an end closes it once no call is left. onCallPropertiesChanged reloads. onCallHealthChanged marks a session check as pending on callSessionManager and posts SessionCheckRunnable, so the caller is shown only while that session is still the foreground call. The video callbacks hide the screen and cancel. I still need to check that these runnable classes exist with these constructors and behave as their names suggest.

Edge cases. The end of a call must not close the screen while another call remains. That is why the test stubs nativeGetForegroundCall to null before firing onCallEnded. Events for a session other than the foreground one should not overwrite the caller shown. An event can also land just as the fragment stops, which the onStop removal handles.

For VoiceCallJobTest I pull the two TextViews, dialer_incall_call_state and dialer_incall_call_duration. I assert "Calling…" first. Then, through ReflectionHelpers, I call onCallEstablished and onTelephonyCallStateChanged (state 5) on the telephony service from ClientSession. I wait until the duration compares at or above "00:01" and assert the state text is empty. After hang-up I stub no foreground call, fire onCallEnded with 200, wait for "Call ended", and only then wait for the fragment to be removed. Comparing the duration as a string is sound as long as it stays in zero-padded mm:ss form.

IncomingCallJobTest needs a matching check. ring should return the MMtelSessionImpl so the test can stub it as the foreground call after accept. Then it waits for HomeActivity to show the in-call state view, asserts "Calling…", fires onCallEstablished for "call-8", and expects the duration running and the state cleared. The class comments in both tests should describe the new coverage.